When I pick a language in the language chooser, the choice does not stick. When I go back to the main screen, the source and destination still show the old languages, because the pick is only sent back as a position and is never saved. Picking a language should save it as the last source or last destination, so the main screen and later visits show it.

Today the item click listener in ChooseLanguageActivity only returns the clicked position through setResult and finishes. MainActivity's resultLauncher ignores that result and re-reads languages from Store in onResume. Store only has getLastSource and getLastDest getters, so nothing ever writes the pick. Store is becoming a pair of properties, lastSource and lastDest, whose setters encode the Translate to mmkv as JSON. So the click handler can write straight to Store. It writes lastSource when from is 0 and lastDest otherwise, which matches how MainActivity now passes "from". I keep the position result for any caller that still reads it. Persisting inside the chooser is simpler than parsing the result in every launcher.

The list must be the same one the adapter shows, so that list[position] is the clicked entry. I'm changing its type to MutableList, which matches what Source now returns. Along the way I'm moving the activity onto the typed BaseActivity generic. A test should click an entry with from 0 and with from 1, then check that Store returns that Translate on the next read.